The float clamp helper in our canvas helpers is called `coerceIn`. That is the same name as the general range helpers, such as `Ranges.coerceIn`, which are used with both ints and floats. Nearby code also clamps through `Coroutines.clamp`.

When reading slider, glass and settings code, it is hard to tell which clamp is running and for which type. I want the float clamp to have a name that clearly marks it as the float variant, used the same way at every call site. Slider value, fraction and offset behaviour must stay exactly as it is now.

In `SliderState`, every clamp goes through `CanvasHelpersKt.coerceIn`. That covers several things. The initial raw offset is a fraction of the range, and a zero span maps to 0. The value computed back from a snapped pixel position is clamped the same way. The fraction getter clamps the current value into start..end, then clamps the fraction into 0..1. `setValue` clamps the incoming value into the range before `SliderMath.snapValueToTick`. All of these are float clamps. The name alone does not say that, and it reads like the `Ranges.coerceIn` overloads used elsewhere, for example in `SearchBarRenderer`, where an int alpha is clamped with `Ranges.coerceIn(..., 0, 255)`.

I'm giving the float clamp an explicit name, `coerceInFloat`, and updating every caller. The alternative is to keep `coerceIn` and rely on overload resolution. That keeps the ambiguity this work is meant to remove, so I'm not doing it.

The same renaming reaches other callers. `GlassTask` clamps its resolution scale and intensity with it. `DockSettingsLambda` clamps the UI scale for both the label and the slider. `LauncherFrameCallback` clamps its frame-delta values, which currently go through `Coroutines.clamp` and move to `MathUtils.coerceInFloat`. `MathUtils.lerp` is also renamed to `interpolate` at the search bar call site.

The helper's definition has to change wherever it lives, and I still need to look at that. I should also search for any remaining `coerceIn` callers on `CanvasHelpersKt` so nothing is left on the old name. The other `Coroutines.clamp` calls in the frame callback, on the target progress and duration scale, still need a look to decide whether they move too.

This must be a pure rename, with no change to semantics. The bounds, the zero-span guards, and the order of clamp-then-snap in `setValue` all stay as they are. The one behaviour to double-check is what the helper does when min exceeds max or inputs are NaN. The renamed function should match the old one exactly rather than tighten anything.

Tests should pin down the slider cases described in the comments. With range 0..10, value 2.5 gives fraction 0.25 and value 12 gives 1. A zero-width range gives fraction 0. `setValue` with an out-of-range value lands on the clamped, snapped tick. For the dock settings, a stored scale of 1.234 should label as "123%", and a stored scale of 2.0 should label as "140%", with the slider held at the upper bound.